When OK is pressed in the batch dialog, the result processor is told about the batch even if the save did not happen, for example because a step failed validation or the database work failed. Callers should only hear about a batch that was actually committed, so they don't show or act on phantom batches.

In the OK handling, a loop checks each BatchStep and sets `message` when one fails, which stops the save. Otherwise the database work runs and ends in `con.commit()` followed by `shutdown()`. After the progress dialog is stopped, `resultProcessor.processResult(this, batch)` runs whenever a resultProcessor exists. That means a failed check, a branch that skips the commit, or a thrown SQLException still reports the batch to the caller. The constructor's doc comment also promises notification "after OK passes validation", which is wrong in the same way.

I'll add a local `saved` flag, false by default, and set it only right after `con.commit()` succeeds. The notification will be guarded by it. Testing `!message` would not be enough, because database errors and the non-commit branch would still slip through. Tying the flag to the commit itself covers every failure path. I'll update the doc comment to say the processor is told once OK has saved the batch. A test should check that processResult is called after a successful commit and is not called when validation fails or when an SQLException occurs.